The RTSP intercom screen can crash when it is opened while its presenter has not been set up, for example when the base activity bails out early. Both creation and destruction then throw. The screen should close quietly instead of crashing.

In IntercomRtspActivity, onCreate calls super.onCreate and then calls setContentView and uses the binding and presenter. onDestroy calls presenter.unbind unconditionally. The presenter is a lateinit property. It is probably injected during BaseActivity's onCreate, which may skip injection or finish the activity in some states. When that happens, the first access to presenter throws UninitializedPropertyAccessException. Android still calls onDestroy, which accesses presenter again and throws a second time.

The fix is to check ::presenter.isInitialized right after super.onCreate and return early if it is false. That skips inflating the layout and binding entirely. onDestroy gets the same check around unbind. I am not adding null-safety throughout the class, because a single early exit covers every later use in onCreate. Other lifecycle callbacks that touch presenter or binding, such as onConfigurationChanged, still need a look. A test should start the activity without a presenter and assert that creating and destroying it does not throw. It should also confirm that unbind is still called on the normal path.